Both thread row bindings, compact and full, report taps through one shared click listener type. That type carries no way to tell which row binding a click came from. Row clicks should go through a callback that tags each binding with its own id: 1 for the compact row and 2 for the full row. The dispatch logic can then tell the two row layouts apart.

Today ThreadItemCompactBindingImpl implements BindingClickListener.Listener. In its constructor it builds mClickCallback1 as new BindingClickListener(this), with nothing but the owner. The full row binding does the same with mClickCallback2. Neither listener records a source id. Because of that, the onClick path probably can't tell which callback fired, even though the field names already suggest a numbering of 1 and 2.

I want to switch to a ClickCallback type that takes the owner plus an integer id. I'll construct it here with id 1, matching the mClickCallback1 field, and in the full row with id 2. That is cleaner than adding a second constructor or a setter on the old listener, because the id is fixed when the binding is created. The class has to implement ClickCallback.Listener instead. The onClick override's signature then probably needs to accept the id, and I still need to check and adjust it. Other bindings that used BindingClickListener also need a look. The import changes along with this.

A test should click a compact row and check that the listener gets id 1, then click a full row and check for id 2.